Our analytics error reporting goes through an unclearly named call, `com.b.a.a_2.a`, in several places, including the three failure callbacks of UpdateSubscriberNotification. No one reading the code can tell what it does, and it ties us to a name that is not part of the Flurry SDK's documented API. We want these events logged through the standard Flurry event-logging call. The event names and parameter maps must stay the same, so existing reports keep working and the code reads clearly.

Right now each failure callback in UpdateSubscriberNotification builds a string map. It puts the localized message under "error" only when that message is non-null, and always tags "retrofitError" with the method name: getMessageThreadCount, getPaymentNotificationCount, or getUnconfirmedAppointmentsCount. It then hands the map to `a_2.a` with `CommonHelpers.kFlurryLogError` and calls `checkForCompletion(0)`. The call takes an event name and a map, which matches the shape of `FlurryAgent.logEvent(String, Map<String,String>)`. I'm reading `a_2.a` as that logging entry point under a name that tells the reader nothing.

The fix is to import `com.flurry.android.FlurryAgent` in place of `com.b.a.a_2` and call `FlurryAgent.logEvent` with the same arguments. I'm deliberately not adding a wrapper in CommonHelpers, even though every call site already uses its constants. The direct SDK call is clear enough, and a wrapper would just be one more layer of indirection. The map building stays exactly as it is, including skipping a null message and calling `checkForCompletion(0)` after logging, so the counting logic is untouched. The comment inside the first failure callback names the old call, so it needs updating too.

The same call appears, sometimes fully qualified, in PracticeHome, SecureMessageThread, SecureMessageThreadList, ChangePassword, AppointmentDetails, RegistrationVerification, and RequestAppointment. Those should all switch in one pass so nothing still depends on the old name. I still need to grep for other call sites and confirm the Flurry dependency is declared in the build. A test should check that a RetrofitError with a null message logs only the "retrofitError" key, that a non-null message adds "error", and that completion is still signalled with 0.